The miner silently destroys items. When its output slots are full, a freshly mined block, or any loot-table roll that does not fit, simply vanishes. Players lose resources, and chest-loot rolls are hit hardest because they yield several stacks at once. Anything that cannot be stored should instead be dropped in the world at the machine. Separately, after the miner is broken or unloaded, neighbouring pipes and cables can keep using its item and energy handlers. Those handlers should stop being available once the machine is gone.

Right now the tick path calls insertIntoOutputs(generated) and throws away what it returns. The loot branch of generateBlock does the same for each stack from the chosen chest table, calling insertIntoOutputs(loot.m_41777_()) and ignoring the result. insertIntoOutputs probably returns the remainder it could not place, so that remainder is what gets lost. I want both call sites to pass the returned stack to Block.m_49840_, which spawns an item entity at a position. I need to confirm the remainder is an empty stack when everything fits and check how that drop helper treats an empty stack. For the generated-block path I use the tick's pos. Inside generateBlock I use this.m_58899_(). The loot branch still returns ItemStack.f_41583_, so the caller inserts nothing more. The comment there should mention dropping.

I drop the leftovers rather than stop mining when the outputs are full. Energy and progress are already spent by that point, and a single loot roll can produce more stacks than there are free slots, so refusing work would not cover that case anyway.

For the capabilities, getCapability hands out the itemCap and energyCap LazyOptionals, but nothing ever invalidates them. Overriding invalidateCaps to call super and then invalidate both of them lets neighbours release the handlers.

Tests should cover three things. First, fill every output slot with something the roll will not merge with, then tick once and check that something gets dropped. Second, after the block is replaced with air, the item and energy handler lookups should come back null. Third, the existing energy-per-roll assertions should still hold.